Screens that show an expiry date need one shared way to display it as "yyyy/MM/dd HH:mm", and there is none today. Also, the check for whether a category is "general" should be defined in one place, so every screen answers it the same way.

NumberFormatter is a thin facade over x_2. Some of its date formatters, such as formatDeliveryDate, pass the input and a pattern to x_2.a. There is no entry point for expiry dates, so I am adding one next to the others. It calls x_2.a with "yyyy/MM/dd HH:mm". x_2.e already gives that same output, but naming the pattern here keeps the expiry format visible and matches the neighbouring methods. Null or unparseable input falls back to whatever x_2.a does.

isSupportedCategory looks up the category with x_2.d and compares ConfigData.CategoryType.getType(category.subType) with GENERAL. The new x_2.i does the same lookup and compares subType directly with "general". I will delegate to it so the rule lives in one place. I still need to check that getType maps only that exact string to GENERAL. If it also maps other forms, the result would quietly change. An unknown id still returns false because of the null check. Tests should pin the expiry output format, a general category returning true, any other subType returning false, and a missing id returning false.